The drive layout merge task no longer builds against the current project. The page helper, the observer registry, the API access point and the drive query layer have all moved to new method and column names. The merge step still calls the old ones. Until it is brought in line, a drive layout from the server cannot be merged into the local page and item tables. The revision bump and the debug hint for deleting duplicate items also stop working. The task should behave as before, with the same skip check, page and item merge, deletions and single revision bump.

Today `execute` first asks `ObserverRegistry2` for the drive's state through `getState(midriveRowId).isInSync()` and returns early if that holds. It then loads the stored pages and items for the drive and checks whether the drive has pages. It walks the server layout, updates each page, and deletes pages and items that the server no longer lists. If anything changed, it bumps the drive's revision once and always recomputes the unseen count. Every step leans on helpers whose signatures have since been renamed elsewhere, so the class fails to compile.

The fix is a straight move to the names the collaborators now expose. I use `loadPagesForDrive` and `hasPagesForDrive` in `PageDatabaseHelper`, where `hasPagesForDrive` is to query `DriveQueries` with `syncFlagsColumn.hasFlags(4, 0)`. I use `updatePageImage` for the per-page write and `deletePages` for removed pages. The revision update is built from `DriveQueries.getTable().update(database)` with `setValues`, `RowBuilder.addEntry` and `setWhere`, and it targets `versionColumn`. The debug curl hint takes its values from `ApiProvider.getApi().getLabel()` and `ApiProvider.getInstance().getPrimaryUrl()`. I won't write local shims that keep the old names alive. The helpers have already moved, and a second set of names would only drift.

The skip check needs the most care. The registry now offers `getOrCreate(...)` with `isSyncing()`, while the old code asked `isInSync()`. These names don't obviously mean the same thing, and the log line still says "because it's in sync". I need to check in the registry what `isSyncing` reports before trusting that the skip fires in the same cases. `getOrCreate` may also register an entry as a side effect. On a task's first run `midriveRowId` is 0, so I should look at whether an entry for id 0 gets created and whether that matters. Likewise I should confirm that `getLabel()` yields what the debug header expects as the session key value, or the printed command will be misleading.

Some behaviour must survive the move. The single `|` between `changed`, the page deletion and `MiDriveItemDatabaseHelper.deleteRemoved` must stay non-short-circuit, so removed rows are deleted even when an earlier operand is already true. `deleteRemoved` on the item helper keeps its name. The revision must still rise by exactly one per merge, via `revision.plus(1L)` scoped by `idColumn.eq(rowId)`. `updateUnseenCount` still runs unconditionally. The page helper is to build its map with `toMap(MiDrivePage::getCloudId, page -> page)` and `blockingGet()`, so duplicate cloud ids there deserve a glance.

A test should cover four things. A server layout that adds, changes and drops pages and items should produce the matching rows and delete the stale ones. It should raise the drive's version by exactly one. A layout identical to the stored state should leave the version untouched but still refresh the unseen count. A drive the registry marks as syncing should be skipped. Finally, a first run with row id 0 should proceed through the merge rather than returning early.